The decorator color on `TitleDescriptionView` and the selection adapters is exposed as a separate getter and setter pair, unlike idiomatic Kotlin. Callers should read and assign `decoratorColor` as a property, while keeping the current recoloring and rebinding behavior.

Right now `TitleDescriptionView` keeps a private `decoratorColor` field and overrides `setDecoratorColor` and `getDecoratorColor`. The setter stores the value and recolors only `tvTitle`, falling back to `R.color.textColor` when the value is null. The text selection adapters follow the same pattern, except their setter calls `notifyDataSetChanged`. Once the shared contract declares a nullable `decoratorColor` property instead of two functions, each implementer should override that property with a custom setter backed by `field`. Keeping the function pair next to the property would probably clash on the JVM accessor signatures.

The side effects stay the same. A null value still restores `R.color.textColor` rather than the styled color and touches only the title, and a later `selected()` call still wins. The `= null` initializer assigns the backing field directly and skips the setter, so construction does not recolor the title, which matches the current behavior. The view holders that call `setDecoratorColor(color)` switch to plain assignment. A test should check that assigning a color sets the title's text color and reads back the same value, that assigning null gives `R.color.textColor`, and that an adapter assignment triggers a rebind.